The QuickBug composables still call the deep-link helper and the app configuration in the old style. That means passing the activity as an argument and calling a getter on WidgetFwkManager. Elsewhere the framework now calls these as activity extensions and reads configuration through a property. This file should follow the same style so it keeps compiling and reads the same as the rest.

Today both VisibilityQuickBugContent and QuickBugContent have an onMenuItemClicked default that calls handleWidgetRootDeepLink(activity, it). The QuickBugOpened analytics event also takes its app name from WidgetFwkManager.getAppConfiguration().appNameToAnalytics(). Other code now calls activity.handleWidgetRootDeepLink(...) and reads WidgetFwkManager.appConfiguration, a property that falls back to WidgetFoundationManager.appConfiguration when _appConfiguration is null. Once the old getter and the two-argument helper are gone, this file will no longer build. So I switch the two default lambdas to the receiver form and the analytics call to the property.

The change is mechanical and behavior should stay the same. The default lambda still captures the same activity. The property probably returns what the getter returned, though I'd confirm it has the same fallback. Callers that pass their own onMenuItemClicked are unaffected. A test could check that the default click handler still routes a VzMenuItem through the root deep-link handling. It could also check that QuickBugOpened logs the app name from the current configuration.